When a single-instance listener throws during an activation, the exception escapes activation handling instead of showing up as a failed activation. The local caller and any attached instance should both see the activation fail, and the instance should keep serving later activations normally once the faulty listener is removed.

Today the dispatch code in SingleInstance calls the plain listeners with forEach. It then builds the list of futures by calling each responsive listener's respondToNewActivation. All of this runs on the dispatching thread. A RuntimeException from any listener leaves the method directly rather than being reported through the returned future. What that does to the server side of the connection still needs a look, but it probably stops the remote caller from getting a proper failure. I will wrap both loops and return CompletableFuture.failedFuture, so a throwing listener fails the activation the same way a failed response does. I prefer this to skipping the bad listener and collecting the rest. A partial answer array would silently change its shape, and the activation has already failed.

An edge case follows from this: listeners after the thrower are not called. Only RuntimeException is caught. Listeners are added and removed from other threads while dispatch iterates, so both lists should become CopyOnWriteArrayList. The test should pin down that the local future fails with ExecutionException and the attached instance sees an IOException cause. After removing the listener, the next activation should return the usual answers.